The home banner-and-event view contract uses names that are too generic: one accessor is simply called the buoy view and one callback just says show error. The fragment that implements the contract also has other members with names that say little. The presenter should call the view through names that say what they do: the buoy image and an error in loading home data. This makes the home screen code easier to follow and to maintain.

At present HomeBannerAndEventPresenter gets the buoy's SimpleDraweeView from getBaseView().getBuoyView() in two places. One is showBuoy, which hides the buoy and sets buoyShown to false when the model is null or has an empty id. The other is toggleAnimation, which starts or stops the Animatable only when the view is visible and its controller exposes one. onFail passes the error message to getBaseView().showError. The names I am using are getBuoyImageView, which matches the buoyImageView field the fragment already has, and showHomeDataError, which ties the error to home-page loading and cannot be confused with a generic error display on some other view interface.

This is a rename only. The logic and the null and visibility guards stay the same. The methods of the HomeBannerAndEventView interface have to be renamed with the presenter. HomeFragment has to implement that interface by name in place of the older one, with its overrides updated. I will tidy its other unclear references in the same pass, such as the scroll tracker calls and the event bus registration. Nothing new needs a test beyond compiling. An existing presenter test should still check that onFail sends the message to the error callback and that showBuoy hides the view when the id is empty.